When the color tool steps brightness while looking for a contrasting color, the final step can overshoot the valid brightness range. That overshot value then produces the returned color. Brightness should be kept within 0 to 1 so the color the tool returns is always valid.

In the brightness-adjustment loop, `changed_b` moves by `BRIGHTNESS_DECREASE_STEP`: up when `lighter` is set, down otherwise. Once it passes 0.99 or drops below 0.01, `noAnswer` is set and the loop stops. The comment says this last step is still applied and its color is returned. So `changed_b` can end up above 1.0 or below 0.0, and that value probably goes into an HSB-to-RGB conversion. How that conversion treats out-of-range brightness still needs a look, but it is at best unspecified.

The fix I want keeps the existing stop thresholds and the "return the last step" behaviour. It clamps only inside the branches that set `noAnswer`, using `Math.min(changed_b, 1.0F)` on the lighter side and `Math.max(changed_b, 0.0F)` on the darker side. Values between the thresholds and the bounds, such as 0.995, stay unchanged. I also update the comment to match. A test should start near each limit, force the no-answer path, and assert that the brightness of the returned color lies in [0, 1].